Reading the `html` property of a TextView fails on ordinary, non-editable TextViews, because it only handles views that hold editable text. The getter should return the HTML form of whatever text the view currently shows, with its styling kept, whatever kind of TextView it is.

Right now the `html` getter casts `editableText` to `Spanned` and passes it to `Html.toHtml`, with `FROM_HTML_MODE_COMPACT` on N and above and the one-argument overload below that. `editableText` is null unless the view holds editable text, so on a plain TextView the cast throws. Only EditText-like views get through. The setter already works on `text`, so the property is lopsided. I'll base the getter on `text` instead and wrap it in `SpannableString(text)`. That handles both cases: if the text is already spanned, the copy keeps its spans; if it is a plain String, the copy has no spans. I'd rather not cast `text` directly, because it isn't always a `Spanned` either.

The version split stays as it is, and this needs a new `SpannableString` import. A test should set HTML with bold or a link on a non-editable TextView and read `html` back without an exception, with the markup preserved. It should also check that an EditText gives the same result as before, and that plain unstyled text comes back as escaped HTML.